When an axis switches scale kind, the new scale it builds does not know which axis owns it. Any scale logic that needs its owning axis then fails or has to look the axis up some other way. Every freshly created scale should already be tied to the axis it belongs to.

Today AxisScale.create(short type) picks ValueScale, TimeScale, SeriesScale(SERIES) or CategoryScale from the type, with CategoryScale as the default. It returns the new object straight from the switch, so the scale's axis field is never set. Both callers live in Axis. One rebuilds m_scale when it is null or of the wrong kind, and the other swaps in a new scale and copies the crossing settings across. In both, the new scale has no back-reference to its axis. The radar work probably relies on a scale reaching its axis, which is why this matters now.

I'm passing the axis into the factory instead of having each caller set the field afterwards. That way no creation path can forget it, and the default branch gets the link too. I'll change each return into an assignment, set scale.axis once after the switch, and update both Axis call sites to pass this. Copy-constructed scales may need the same link, which still needs a look. A test should switch an axis through every scale type and check that the new scale's axis is that same Axis.